The wand foci for the portable hole and the shock orb have nothing to place in the world yet. A portable hole should carve a temporary tunnel into the clicked face. The tunnel cannot be broken, and when it closes it puts back each block it replaced, along with that block's data. A shock orb should leave a crackling patch on the ground that hurts living things standing in it about once a second and fades after a few seconds. Until the game knows these two kinds of block, both foci are missing their effect.

The registry class already declares blocks and their block entity types side by side: brain jar, arcane bore, arcane bore base, and the rest, each block entity type built with the builder over its single block and a null data fixer. The new hole and shock-field block classes look up their types through TCArcane in their tickers and constructors. So the two blocks and their two block entity types have to exist here before anything else compiles or runs. Without them, calling PORTABLE_HOLE_ENTITY.get() or SHOCK_FIELD_ENTITY.get() would have nothing behind it.

I'm following the existing pattern exactly. Block registrations go next to the arcane bore entries. Entity types go after ARCANE_BORE_BASE_ENTITY, built the same way with PortableHoleBlockEntity::new and ShockFieldBlock.Field::new. The field's block entity stays a nested class inside ShockFieldBlock, since it is small and only that block uses it. That means the type parameter is ShockFieldBlock.Field, not a separate top-level class. The hole entity gets its own class because it carries saved state: the replaced block state, the replaced block's data, and the remaining ticks. The field's age is deliberately not saved.

The registry object fields are static finals that reference each other lazily through suppliers. Ordering only matters in that PORTABLE_HOLE and SHOCK_FIELD must be declared before the entity suppliers that call .get() on them. Placing the blocks in the block section keeps that true.

Other pieces probably still need a look: the orb entities in TCEntities, the foci items, the hole renderer (the hole block renders as an animated entity block), and the blockstate and model resources.

A test should do three things. First, open a hole and check each cell turns into the hole block with a ticking entity, and that the original block and its data come back when the time runs out. Second, place a shock field and check that living entities inside take damage on every 20th tick. Third, check the field removes itself somewhere between 60 and 120 ticks.